The callback types in the PIP effect package have meaningless names: pip_Interface, pip_Interface1 and pip_onclickListener. A reader can't tell which one reports a tapped effect and which reports a finished save. They should be renamed to say what they do, and nothing should behave differently.

The effect strip, collage_horizontalscrollView, keeps a pip_Interface listener and gives each thumbnail a pip_onclickListener. pip_applyEffect reports through pip_Interface1. PIP_Filter_Activity implements both interfaces, one of them through a fully qualified name, probably because the two names are so alike. Each interface has a single method, onEffectSelected or onSaveFinished, and that method name already says what the type is for. So I'm renaming them to pip_EffectSelectedListener and pip_SaveFinishedListener, and the click listener to pip_EffectClickListener. The method names and signatures stay the same, so implementors need no body changes.

In this view that means changing the listener field type, the parameter of setOnItemLockedListener and the constructor call for the click listener. setOnItemLockedListener is a misleading name too, but callers use it, so I'm leaving it alone to keep this a pure rename. The files move to match the new class names. pip_applyEffect and the activity's imports and implements clause need updating. I still need a project-wide search for any remaining references to the old names. There's no new behaviour to test, so the check is that the project compiles and that tapping an effect and saving still reach the activity.